The login code in the account library is hard to follow because the callback objects it hands to callers have short, meaningless names. A reader of the password, verification-code, face-certificate and third-party login functions cannot tell what each callback carries or what the caller is expected to do with it. The same names appear in the view-model callbacks, the login screen and the speech-recognition feature. I want these types to have names that describe their role, used consistently everywhere they appear, so the login flow reads plainly. Login behaviour must stay exactly the same.

Right now `AccountRepository3` exposes its login entry points with callback parameters typed as `l52`, `m52.a_2`, `k52.a_2` and `k52.b`. `doLoginFlow` builds an `l52` from the converted profile and the suspended continuation. It then waits for the caller to resume before writing anything locally. `loginByVCode` wraps the phone-code response and a continuation in an `m52.a_2`. `loginByThirdParty` passes a continuation and the openId in a `k52.a_2`. `loginByThirdPartyCode` passes a continuation, openId and unionId in a `k52.b`. The comments in this file explain the suspension points by naming those types, so "the continuation carried by l52" tells a reader nothing unless they already know what `l52` is.

The real problem is naming, not behaviour. I'm choosing names from what each object does in these flows. `PendingLoginUser` is the fetched user waiting for confirmation. `VerificationCodeLogin` is the holder whose nested `a_2` carries the phone-code data. `ThirdPartyBindCallbacks` groups the two third-party continuations. The same confusion shows up in neighbouring code. `ConnectedCallback` wraps its argument in `sh.a_2`, which becomes `ThirdPartyBindRequest`. `LoginActivity` uses `x13`, `n03`, `iy0`, `h6` and more. `ASRFeatureImpl` implements `h0` and receives `a32`. I'll give all of these descriptive names in the same pass.

One option is to add type aliases in this file and leave the underlying classes untouched. I'm rejecting that. `SessionCallback`, `TokenSessionCallback` and `RetrySessionCallback` implement `(l52) -> Unit` directly, and `LoginActivity` is Java, where Kotlin aliases don't help at all. Two names for one type would make things worse. Renaming the classes themselves and updating every import keeps a single name everywhere.

I'm deliberately leaving the nested member names (`a_2`, `b`) and method names such as `e` and `q` alone. Their meaning is less clear to me, and renaming them would widen the change into call sites whose semantics I'd want to check first. The order of operations must not change. `onVCode` is still invoked inside `suspendCancellableCoroutine` with the data and the continuation, and the resumed value is still ignored in favour of the ticket from `data`. In `loginByThirdPartyCode`, the `tgt` branch versus the `onOpenId` branch stays as it is. In `doLoginFlow`, an empty ticket still aborts with `ApiException` before user info is requested, and the confirmation wait still comes before storage. The comments that mention the old type names need updating so they keep matching the code.

Beyond this file, every reference has to move together or the build breaks. That includes the three session callbacks, `ConnectedCallback`, `LoginActivity`'s imports, its `implements` clause and method parameter types, and `ASRFeatureImpl`'s supertype, listener override signature and the `h0.a_2` construction. Other callers of these login functions in the view model probably reference the old names too and need a look. The renamed classes' own declarations also change.

Because nothing should behave differently, compiling cleanly across Kotlin and Java is the first check. Beyond that, a test should pin down the contracts the comments describe. `doLoginFlow` stores nothing until the `PendingLoginUser` continuation is resumed, and nothing if it is cancelled. An empty ticket from the getter throws `ApiException` without invoking `onUserInfo`. `loginByVCode` proceeds with the ticket from the response regardless of the value the caller resumes with. With a fake `AccountApi`, these tests would confirm that the rename didn't disturb the suspension points.